The download progress dialog refers to RxJava through unclear names: an import of io.reactivex.b0_2 and a scheduler call io.reactivex.schedulers.b.c(). These names do not match the library's public API, so the class breaks against a standard RxJava 2 dependency and is hard to read. It should compile and poll progress using the normal RxJava types.

Right now startProgressPolling builds a once-per-second ticker from b0_2.interval(0, 1000, TimeUnit.MILLISECONDS). It maps each tick to a progress value, where a negative value means -STATUS_FAILED or -STATUS_PAUSED, and subscribes on io.reactivex.schedulers.b.c() before observing on AndroidSchedulers.mainThread(). The other imports, such as Disposable, Consumer, Function and AndroidSchedulers, already use proper public names, so only these two spots are wrong. From the call shapes, b0_2 is probably Observable and b.c() is probably Schedulers.io(). Background I/O is also the sensible thread for querying the download manager.

I'll switch the import to io.reactivex.Observable and call Observable.interval. I'll replace the scheduler with a fully qualified io.reactivex.schedulers.Schedulers.io(), which keeps the current inline style and avoids adding another import. The polling logic, the interval and the disposal handling stay as they are. Other classes in the project probably use the same unclear names and need the same fix, so I should search the codebase for them. A useful check is that the dialog builds against plain RxJava 2, emits on the main thread and keeps updating once per second.